After the close (14:00), opening the technical analysis page with 日線 correctly ends the bars with today's bar: the quote's day, after the 60 bars from kline.txt. If the user then switches to 週線 and back to 日線, the day bars stop at the previous day and today's bar is missing. Picking 日線 again should give the same 61 bars, ending with today's, as the first pick does. Otherwise the chart shows a different history depending on how the user reached it.

In TekKline, when a new read replaces the cache, it clears cachedReadAll.TekDataPtr and copies in the freshly read bars. Only the else branch, the continued read, then merges the live day: it subtracts the volume a previous real-time read added to bar 0 and adds the fresh value. So a new read never gets the live day merged in. After 週線 → 日線 the 日線 read is new, and the result is the file's 60 bars with no today's bar. The first 日線 does get today's bar, probably because it arrives by a path that merges the live day. I suspect the in-session clock hides the gap because live updates keep arriving, but that still needs a look.

The fix is to take the merge out of the else. It should run whenever the cache holds bars after either branch, guarded by size() > 0 so an empty read merges nothing. The existing subtract-then-add logic stays as it is. It already guards against counting a weekly or monthly bar 0's day volume twice, and I expect it to be harmless for a fresh day cache, but I need to confirm that the subtraction finds nothing stale to remove after a clear. The other choice is to copy the merge into the new-read branch, which would duplicate the logic.

For the test, the clock has to be at 14:00 before the app launches in @Before, so calling MarketClockTest.at inside the test body is too late. I'll add a JUnit TestName rule and pick 840 when the method name contains "AfterTheClose", otherwise 600 as now, so the existing tests keep their in-session clock. The test opens 日線 and records bar 60's date key. It switches to 週線 and waits for fewer than 20 bars, then back to 日線, and steps a while. It then asserts exactly 61 bars with bar 60 still today.